Dp-to-pixel conversions are split across two display helper classes, `DisplayUtil` and a duplicate `DisplayUtil2` in `cn.norvavio.pdf.share.util`. The codebase should use one helper everywhere. Highlight layers, menus, dialogs and scanner views should all go through `DisplayUtil`, so callers no longer have to guess which one to pick.

Today `PageHighlightLayer` imports `DisplayUtil2` and uses its `dpToPxInt(context, 100)` to compute a 100dp margin in its constructor. Many other classes do the same thing, among them `ZoomHighlightLayer`, `LongPressMenu`, `FontMenuPresenter`, `BaseContextMenu`, `PictureMenu`, `ShareLoadingDialog`, `FilterSelectView`, `AnimationUtil`, `ImageLoader`, `OutlineViewModel` and `PreviewBrushDrawView`. I am moving every call site onto `DisplayUtil.dpToPxInt` with the same arguments. A repo-wide search for any remaining references to `DisplayUtil2` still needs doing.

This only holds if `DisplayUtil` has a `dpToPxInt(Context, int)` with the same rounding as the `DisplayUtil2` version. I still need to check that before swapping, because any difference would shift margins and menu offsets by a pixel. A test should pin that down by converting a few dp values, such as 100dp at density 3 giving 300px, and checking that both helpers agree.